The text-combine (tate-chu-yoko) style handler no longer builds because it still calls the old content-store and container methods for creating containers, reading the container kind and counting characters. It should compile and behave as before: log unsupported non-content containers, log runs over four characters, and give each element its own container.

Right now TextCombineStyle checks the container type with getKind, reads the run size with getCharacterCount on a ScrollableContainer cast, and creates its own container in updateSourceId with createContainer. The content-store and container methods have been renamed across the transformers. InlineTextTransformer's Validate check already compares getContainerId against ContentKind.CONTENT and EMPTY, and it, ImageTransformer and RubyElementTransformer create containers through createReadingOrder, while ImageTransformer and RubyElementTransformer measure text with getLength. So I move this class onto the same names: getContainerId for the kind check, getLength for the count, and createReadingOrder for the new container.

I keep the logic exactly as it is. The threshold stays strictly greater than 4, and a long run is only logged, not dropped. I also keep the updateSourceId override, which creates a fresh container per element, separate from the default one. Its body now matches the parent's, but the comment states the intent, so I leave it. A test should pin that a five-character TCY run logs YJ_ADAPTER_TCY_EXCEEDS_CHARACTER_LIMIT while four characters does not, and that a non-content container logs YJ_ADAPTER_UNSUPPORTED_TCY_CONTENT.